The GameManager screen-dimension fields have misleading names: the one called screenWidth is really used as a height, and the one called unusedState is really the layout width. Screen layout code should read correctly, so positions and overlays are easy to verify.

Across the GUI screens, skeleton centering and the full-screen black rectangle refer to GameManager dimensions whose names do not match their roles. In the save-me and level-clear screens, unusedState supplies horizontal values and screenWidth supplies vertical ones. That makes every call site look wrong even where it lays out correctly. I am updating each screen to the clearer width and height names. In this file, ScreenGameOverExperiment, and in ScreenGameOver, the references to screenWidth move to screenHeight, both in the skeleton.setPosition call and in the Bitmap.drawRectInt fill in paint and paintGUI. The vertical argument and the 150-above, plus-300 extents stay as they are.

One thing still needs a look. After this rename, both game-over screens use screenHeight for the x position and for the rectangle's width. The save-me and level-clear screens use the layout width there instead. I should confirm that the horizontal centre and the fill width on the game-over screens are what we intend. A visual check should confirm the skeleton is centred and the black fill covers the whole screen, with no exposed edges.